Taking a photo through the image loader sometimes gives the camera no usable place to save the picture. When that happens the caller gets a result with no intent and cannot start a capture. The temp file is created, so the camera should always be handed an output location the app shares with it. Failures should fall back to the existing error result, not crash.

Right now, after making the directory and a temp "IMG_" .jpg file, createCaptureIntent hands the file to AppUtils.createImageCaptureIntent. It only returns an intent-bearing CaptureResult when that helper gives back something non-null. Otherwise it falls through to the error result. What that helper does inside, and when it returns null, still needs a look. That null path is how a capture silently fails even though the file exists. I want to build the capture intent right here. I'll get a content Uri for the file from androidx FileProvider using the authority packageName + ".fileprovider", put it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and add read and write URI grant flags so the camera app can write to it. With that, a created file yields a returned intent whenever getUriForFile succeeds.

getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured paths, so I'll catch that together with IOException and log it the same way. The manifest has to declare a provider with that authority, and its paths resource has to cover the capture directory. Both need checking. I'll also check whether other code still relies on AppUtils.createImageCaptureIntent. A test should check that the returned intent carries a content Uri under that authority plus both grant flags. It should also check that an unmapped directory gives the error result rather than an exception.